On the add-or-edit sale form, the rule for turning typed text into an egg or bird count lives inside the screen's text field. Empty text counts as zero, and text that is not a number is silently dropped. Each of the five count fields also builds its own set-count action by hand. The sale form already has an action layer, and the counts should be interpreted there with the same rule, so the behaviour sits in one place next to the form's other logic. It can then be checked without the UI and cannot drift between fields.

Today the saleItems builder shows four count rows for an egg sale and one for a bird sale. Each row goes through CountField, which takes an (Int) -> Unit. CountField itself turns the text into a number: empty text becomes 0, text that toIntOrNull cannot read makes the lambda return early without calling anything, and a valid number is passed on. Each caller then wraps that number in its own action: SetGoodEggTrayCount, SetGoodEggsNotInTrayCount, SetBadEggsTrayCount, SetBadEggsNotInTrayCount or SetBirdCount, built with the current state.

The parsing rule is small, but it is UI code, and the five call sites repeat the same wiring with only the action type changing. The sale action package already holds a ParseIntCallback. I mean to route all five fields through it, so that the action side owns the text-to-count decision. I will keep the existing rule, with empty as 0 and non-numbers ignored, and write it down in a comment at the call site so the expectation is visible.

CountField then takes a ParseIntCallback and simply hands it the raw text. I prefer this to keeping the (Int) -> Unit signature and calling the callback from inside it. That would still leave the parsing in the composable and split the rule across two places. ParseIntCallback is built from a kind number, the state and a dispatcher typed (Any?) -> Any?. So I will make one dispatch lambda per saleItems call that casts to SaleAction and calls onEvent. The cast assumes the callback only ever produces SaleAction values. That should hold for sale counts, but I will confirm it in ParseIntCallback before relying on it.

The kind numbers need care because they do not follow screen order. Good egg trays are 0 and bad egg trays are 1. Good eggs not in a tray are 2, bad eggs not in a tray are 3, and bird count is 4. Why the numbering runs this way is unclear to me, so I will check each index against what ParseIntCallback dispatches rather than trust the layout. A swap between trays and loose eggs would compile and look fine, but it would write into the wrong field. The state passed in is the one captured at composition, just as the old lambdas captured it, so freshness behaviour does not change.

Five imports of the Set*Count actions leave this file. I will not delete those classes: ParseIntCallback or the view model probably still builds them, and that needs a look first. The error flags and the "More than the flock holds" supporting text stay in CountField unchanged. So do the keyboard type and the placeholder.

A test on ParseIntCallback should pin down four things. Empty text dispatches a count of 0. Text like "abc" dispatches nothing at all. A valid number dispatches the matching action with that value. Each of the five kind numbers reaches the intended field, checked especially for the crossed order between trays and loose eggs. The repository-level sale transaction is covered elsewhere, and this form change should not affect it.